The daily brief feed transformer no longer compiles because the shared PubInfo entity now names its fields differently, as the other feed transformers already expect. Building PubInfo here needs to match that, so the module builds and publication data still reaches the daily brief screen.

This transformer builds PubInfo in two places. One is a default "Times Now" instance. The other copies fields from a PubFeedResponse. Both still pass the old argument names url, langId, channel and lang. The entity now expects image, langCode, shortName and langName, with id, name and engName unchanged. The other transformers for movie review, photo story, news detail and article list are moving to the same constructor, so the cause is the shared rename, not anything in this class. The fix is to switch to the new named arguments. The response side keeps its own field names: response.url feeds image, langId feeds langCode, channel feeds shortName, and lang feeds langName.

I keep named arguments rather than positional ones, because the news detail transformer passes AdItems positionally and that order is easy to get wrong. langCode receives the integer langId here. The article list loader passes a value named lid into the same slot. That looks consistent, but the entity's types still need a look. A test should check that each response field lands in its renamed slot, and that the default values stay id 1, "tn" and "english".